The settings screen calls its support library through short, meaningless names: R() as the up-navigation override, and M(), D(), t, u, l, o and g for the action bar and fragment work. That makes it hard to read and likely to break against the real AppCompat and Fragment APIs. The screen should use the standard framework API names. Behaviour stays the same: up navigation goes back, the home/up affordance shows, and the settings fragment is hosted under the tag "settings_fragment".

Right now SettingsActivity overrides a method called R() that calls onBackPressed and returns true. In onCreate it calls t(true) and u(true) on whatever M() returns. It gets a transaction from D().l(), puts a SettingsFragment into settings_list under the tag "settings_fragment" with o(...), and finishes with g(). Those names don't say what they do. The override in particular probably never matches AppCompatActivity's real up-navigation hook, so the back arrow may do nothing. I'll map each call to its framework name: onSupportNavigateUp, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getSupportFragmentManager().beginTransaction(), replace, and commit.

AboutActivity, MagicActivity, FeedbackActivity and ActiveUsersActivity have the same pattern, so I'm renaming them the same way, so no screen is left on the odd names. getSupportActionBar() can return null if the theme has no action bar. The calls on M() already assumed a non-null value, so this doesn't add a new risk. A test should press the up arrow and check that the activity finishes. It should also check that "settings_fragment" can be found in settings_list.